The shared template field on TempletAdapter is named just `templet`, which says little about what it holds, a TempletInfo. Subclasses such as the Phb4 block read it all over the place. It should be named `templetInfo` everywhere, so adapter code reads clearly and matches its type.

Today TempletAdapter keeps its TempletInfo in a public field called `templet`, set from the constructor. Phb4Adapter reads it three times. onBindViewHolder passes it to bindData along with listener and style. getItemCount returns 1 only when `templet.items` is non-null and non-empty, and 0 otherwise. I am renaming the base field and constructor parameter to `templetInfo`. A Java field rename breaks every subclass that reads it, so each adapter has to follow: Phb4, VipStore, Pw1, Pw5, Pw9, Jjsj0Title, Jjsj0Item, Zt9Block, and probably more I still need to check. Comments that name the field, like the one in getItemCount, should change too.

I am keeping a plain rename and not adding a getter. Subclasses already touch the public field directly, and a getter would spread more churn. Some adapters may still want the old `templet` name. For them I am adding a separate BaseTempletAdapter that keeps it, rather than leaving TempletAdapter half-renamed. Behaviour must not change. A test should confirm that getItemCount still returns 0 for null or empty items and 1 otherwise, and that the same TempletInfo still reaches bindData.